The notification settings screen no longer compiles against the reworked theme. `AppTheme.colors.background` and `AppTheme.colors.accent` are now color groups, not single colors, so they can't be used where a `Color` is expected. The screen should keep its current look using the theme's new structure.

Right now `NotificationSettingScreen` passes `AppTheme.colors.background` straight to `Modifier.background`. `SettingItem` uses `AppTheme.colors.accent` as the checked thumb color in `SwitchDefaults.colors`. The theme has been restructured, so both names probably now refer to grouped palettes. Other screens already read `background.primary`, `background.surface` and `accent.gradient`, so a bare group won't type-check as a `Color`. The fix is to pick the matching member: `background.primary` for the screen's plain background and `accent.primary` for the switch thumb. `SwitchOffThumbColor` is a separate constant and stays as it is.

I could pick `background.surface` instead, but this is a plain full-screen background, and the other profile screens use `primary` for that same role. The rest of the file still needs a scan for other old theme names. A screenshot test should confirm the background and checked-thumb colors match what the screen showed before.